The coming-soon view holder cannot be built when there is no view model: its constructor demands a non-null PViewModel. Even when one is passed, the holder never picks it up, so its vm field starts out null and anything relying on it does nothing. At the same time, the shared status-bar height and loading-drawable helpers are moving from extension-style calls to plain calls, and this holder has to keep compiling and padding its layout under the status bar as before.

Right now GHQComingSoonHolder takes `model: PViewModel` as non-null but never uses it. `vm` is declared as a nullable MainBodyItemFullViewPagerVM and initialized to null. Whether anything assigns it later still needs a look, but as declared it is null from the start. The holder also computes top padding as `50.dpTopx()` plus `this.getStatusBarHeight()` on the Context. It does this in the bind path and again in `onTransitionStarted`.

I'm making the constructor parameter nullable so callers without a model can still build the holder. I'm also initializing `vm` from it with a safe cast, `model as? MainBodyItemFullViewPagerVM`. A hard cast would crash when a caller passes a different PViewModel subtype or null. With the safe cast, `vm` just stays null in those cases, and the existing nullable handling still applies. The status-bar helper is becoming an ordinary function that takes the Context, the same form the GHQMainAct call sites are switching to with `getStatusBarHeight(this)` and `setLoadingDrawable(...)`. So both padding calls here switch to `getStatusBarHeight(this)` inside the `context?.apply` blocks, where `this` is the Context. The padding math stays the same.

The utils definitions and every other caller of these helpers have to move together, or the build breaks. Whoever constructs this holder should be checked, since passing null is now allowed. A test should cover three things. The holder builds with null. `vm` is set when a MainBodyItemFullViewPagerVM is passed and is null for another subtype. The top padding still equals 50dp plus the status-bar height, both on bind and when a transition starts.